The presenter for the video list keeps its Android context in a private field whose name is misspelled as "mConrext". The typo makes the class harder to read and search, and it is easy to repeat by mistake. The field should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

In VideoListPresenter, the Context handed to the constructor is stored in a private field called mConrext. That field is read in two places, and both are background Runnables that build a CathayHospitalDBHelper from it. One of them loads the videos for a class name and then signals mHandler with UpdateVideoListAdapter. The other builds a fresh list of VideoListItem entries. The only problem is the misspelled name. Logic is not involved, so the fix is a rename to mContext: the declaration, the assignment in the constructor, and both helper constructions.

The field is private, so code outside this class cannot refer to it. Changing the name therefore leaves the public constructor signature, VideoListPresenter(VideoListView, Context), unchanged. I'll still search the project for any reflection or string use of "mConrext", to be sure. No behavior changes, which means no new test is needed. A build that compiles and passes the existing tests is enough, since a missed reference would fail to compile.